When the sports/categories screen in SetFactory opens, it loads its channels through an ad-hoc inline block that calls the view model once per channel. That loading should use the project's shared batch-processing effect for the channel list. Then this screen follows the same loading and cleanup path as other screens instead of its own one-off loop, and still re-runs when the channel list changes.

Right now the composable builds a local suspend CoroutineScope lambda, load, that loops over vm.getChannels() and calls vm.process(channel) for each one. It hands that lambda to Effects.launched, keyed on arrayOf(channels). The loop has no shared lifecycle handling. Its behaviour lives only here, so if another screen needs the same batch load, the logic gets copied again. I want to swap the inline lambda for the shared suspend-lambda class in app.ui, built from the channels and the view model. The first argument is false and the last is null. What the false flag means is unclear to me, and I need to check that it matches the plain sequential per-channel processing this screen does today. The null is probably the initial continuation.

The launch key stays arrayOf(channels), so the effect still restarts only when the channel list changes. I still need to confirm that the shared class calls vm.process for every channel, in order, and copes with an empty list. A test should check that each channel from getChannels() is processed exactly once per key change. It should also check that recomposing with the same channels does not start the work again.